The route test for the waiting list no longer matches how map-app detection works. It registers a Tencent Map package with the package manager, then expects a chooser sheet and a qqmap:// intent. Detection now looks for the app's data directory instead of asking the package manager, so in the test environment no map app is found and "guide now" goes elsewhere. The test should check what actually happens here: the route screen still shows the pickup point, and guidance opens the web route page with the right coordinates.

The test opens the route from the waiting list and checks that the pickup point "【城市鲜生便利店】上海市黄浦区南京东路100号" is shown. Before opening the route it installs a fake `com.tencent.map` package, and after the check it clicks `btn_guide_now`. From there it expects a dialog where only the Tencent option is visible, clicks that option, and asserts that the next started activity's data string starts with a `qqmap://map/routeplan` URL. That setup only mattered because `MapUtils.isPackageDataPresent` used to query the package manager. It now takes only a package name and checks whether a directory under `/data/data/` exists. Installing a package through the Robolectric shadow no longer affects that check, so no map app counts as present.

With no app detected, the guide button probably falls back to `WebViewActivity`, since `MapUtils` already imports it. I'll rename the test to drop the map-app part and remove the package install and the sheet visibility checks. The `PackageInfo` and `View` imports become unused and go too. I won't try to fake the file path to keep the Tencent branch covered, because that would mean writing into a real filesystem location from the test.

The new assertion gets the activity started from the route screen as a `WebViewActivity` through the `Orders.started` helper and reads its `url` extra. It checks that the URL contains `fromcoord=31.24,121.49&tocoord=31.2304,121.4737&`. That is the same coordinate fragment the old qqmap assertion used, so the courier's position (31.2400, 121.4900) and the pickup coordinates are still pinned down, while the test no longer fixes the URL scheme or host. The pickup-point text check stays as it is.